Every Robolectric activity test copies the same setup and teardown: it starts a local BackendServer, calls StartApp.hostServices(), and stops the server afterwards. This copy-paste is easy to get wrong and noisy to read. Tests should get a running backend from one shared, declarative piece of setup.

Right now each test class, including the guessing-competition test, keeps its own BackendServer field. A @Before method calls BackendServer.start() and then StartApp.hostServices(), and an @After method calls server.stop(). The method names differ between classes (start/stop in some, startBackend/stopBackend in others), but the body is the same everywhere. Any change to how the backend is brought up means editing every test, and a class that forgets the stop call leaks a server into later tests.

I'll put the lifecycle in a JUnit rule, StartApp.Backend. It starts the server and hosts services before each test, and it stops the server afterwards even when the test fails. Each test then declares a single public final @Rule field and drops its BackendServer, @Before and @After imports. I prefer a rule to a shared base class because some tests already have their own fields and helpers, such as CommentListActivityTest's list, and a rule composes with those without forcing inheritance. I need to check that no test still reads the server field directly. Running the existing tests unchanged should show that the rule gives the same setup and teardown as before.